The home screen's horizontal media rows draw posters with their own private poster card, which looks and behaves differently from the poster tiles in the grid screens. It is a fixed 110 by 160 tile with a rounded corner, a panel-coloured placeholder and a two-line title. The home rows should show the same poster card the grid uses, so posters look consistent across the app and the card only has to be maintained in one place. Tapping a poster must still open that item.

Right now `MediaRow` on the home screen renders each item through a file-private `PosterCard(item, onOpen)`. It is a `Column` at width 110.dp with a `clickable` that calls `onOpen(item)`. Inside it an `AsyncImage` is cropped to 110 by 160 and clipped to a 10.dp rounded shape over the `LocalFszColors` panel colour, followed by a title limited to two lines with ellipsis. The grid package already has its own `PosterCard` in `com.eldalix.app.ui.grid`, so the two screens have drifted apart. The fix is to delete the local copy and call the shared one, rather than restyling the local copy to match, which would leave two copies to keep in sync.

The shared card takes a second argument, which I pass as `null`, plus a trailing click lambda. I still need to confirm what that second parameter controls. It is probably an optional extra such as a badge or subtitle that the home rows don't have. The shared card likely fills its parent's width rather than fixing its own, and a `LazyRow` gives unbounded width. So I wrap each item in a `Box` at width 110.dp to keep the existing row sizing, and I need to confirm the card's height follows from that width. The item key stays `"${it.type}:${it.id}"`, because `latestAll` mixes movies and shows.

With the local card gone, the `size` import becomes unused, so it goes. `AsyncImage`, `clip`, `RoundedCornerShape`, `Spacer`, `TextOverflow` and the others may still be used elsewhere in this file, so I check each before removing any. A test should pin down three things: a tap on a home poster calls `onOpen` with the right item, each card still renders at 110.dp wide inside the row, and a missing poster URL doesn't break the layout.